The SDK cutoff in getPendingIntentFlag() and in its test is written as the bare number 31 or 30. I want it expressed with the named Android version constants, so readers can see which release the mutability rule is tied to. Behaviour must not change. Separately, the test's class comment opens with a stray "Job:" prefix that should be dropped.

Today getPendingIntentFlag() in IntentAction returns FLAG_UPDATE_CURRENT when SDK_INT is below 31 and adds FLAG_MUTABLE otherwise. The cutoff is a raw 31. The test for the pre-31 path forces SDK_INT to a raw 30 through ReflectionHelpers. Both numbers hide their meaning, which is that mutability must be declared from Android S on. I am switching the comparison to Build.VERSION_CODES.S and the forced value to Build.VERSION_CODES.R. This is only a readability change: the comparison stays strictly less-than, so the boundary does not move. I use named constants rather than keeping the numbers with a comment, because the constants can't drift away from the code they describe.

The test already asserts the flag value and that a re-made PendingIntent carries the new "second" extra, and those checks stay as they are. I also delete the odd "Job:" prefix from the class comment. Whether any test covers the API-31 branch at the boundary itself probably still needs a look.